The OSS plugin's names say the wrong thing, which makes the upload paths hard to follow and easy to misuse. The field holding the engine binding is called activityBinding. The uploader's single-file upload is called putImages. In the thumbnail-bytes handler, the remote object name is called filePath. A parent directory is called exist. The application context also goes through a cast it does not need. I want names that match what each thing actually is, with the uploader's single-image upload named in the singular. Method channels, object keys, uploads and thumbnails must behave exactly as they do today.

Today OssPlugin stores the FlutterPluginBinding it gets in onAttachedToEngine in a field named activityBinding and clears it in onDetachedFromEngine. onAttachedToActivity then reads its applicationContext and binaryMessenger from it. So the field has nothing to do with the ActivityPluginBinding that method receives as its own parameter, and the name actively suggests the opposite. Because onAttachedToActivity takes a parameter called binding of the activity type, a reader can easily confuse the two. I am renaming the field to pluginBinding so it reads as the engine-level binding it is.

The same method casts applicationContext to Application before handing it to AuthGate.context. Nothing visible here uses anything specific to Application, so the cast only adds a way to fail. I plan to pass the context straight through and drop the Application import. I still need to check what type AuthGate.context is declared as: if it is Application rather than Context, this won't compile and the cast stays. While I'm there, this@OssPlugin inside setMethodCallHandler isn't inside any nested scope, so a plain this means the same thing.

On the uploader side, MediaUploader.putImages takes one objectKey and one imagePath, builds one PutObjectRequest, and returns a Boolean for that single object. The plural name misleads callers into thinking it batches. I'm renaming it to putImage in MediaUploader and at the call site in OssPlugin. I still need to search the project for any other callers of putImages, since every one of them has to move with the rename.

In the handler that receives raw bytes, the value read from arguments["objectName"] is stored as filePath. It is then used as the prefix for remote keys like "$filePath/large", while the real local file paths are built from thumbnailImagePath. Calling the remote key a file path sits badly next to those local paths, and the paths list makes it worse. Renaming it to objectKey matches the upload handler above. I'm also renaming argument to arguments for consistency. In the multi-image loop, File(resultPath).parentFile is held in exist, though it is a directory that may or may not exist, so folder is the honest name. The null-safe check stays as it is: mkdirs runs only when the folder is non-null and reports that it does not exist.

Nothing else should change. The channel names "axisera.tech/oss" and "axisera.tech/oss/oss_event" must stay exactly the same, because the Dart side opens them by name. The argument keys "objectName", "bytes" and "tokenJson" are part of the same contract. The key suffixes /large, /medium and /thumbnail and the thumbnail sizes also stay untouched. The !! on pluginBinding keeps its existing behaviour: it throws if activity attach ever comes before engine attach, and I'm only updating the comment to the new field name.

Since this is meant to change no behaviour, a test should pin the observable contract rather than the names. The plugin should register its method channel and event channel under the same names once it is attached. Uploading thumbnail bytes for an objectName should produce the keys objectName/large, objectName/medium and objectName/thumbnail, paired with the matching local paths. MediaUploader.putImage should still return true when the put succeeds, and take whatever failure branch the existing catch gives otherwise. A compile check across the project catches any remaining putImages references.